An accounts payable made from receiver items does not come out due on the vendor invoice date plus the days of its terms, so a payable whose terms have lapsed may not appear where it should in the past-due list by vendor. A payable added without a receiver should also keep the invoice date typed for it as its vendor invoice date. The sales side has the same need: a bill-and-hold invoice made from SO items should be due on the date invoiced plus its term days. Bills must surface as overdue on time, and AP by date must show the date the user typed.

The AP-by-date test now builds a rent payable without a receiver and one payable from the items of a receiver for a PO of 45 GB500. It checks that AP by date lists both and that the rent amount fills net, grand total and due. It sets no terms and no vendor invoice date on the MakeAccountPayableAgent, and it uses new Date() for the rent payable. So nothing yet pins when either payable falls due, or whether the typed date comes back as the vendor invoice date.

The need is to pin those dates down. A payable from receiver items should be due on its vendor invoice date plus the days of its terms. The rent payable should report its typed invoice date through getVendorInvoiceDate. For past-due lists this is what counts: if the pay date is missing or wrong, findPastdueAPsByVendorId either misses a bill that is overdue or lists one that is not. The production code that computes the pay date probably still needs a look on both paths, AP from receiver items and bill-and-hold AR from SO items. The test for the latter takes the same approach.

In the test I use a fixed date, 86400000L times 20250, in place of new Date(). That way the expected pay date is an exact value, the same constant with 20280, and there is no drift from the time of day. The term days probably come from company settings, not from the name "NET30". So the test first registers a TermAgent for NET30 with 30 days through CompanySettingServerActionManager.addTerm, then sets those terms and the vendor invoice date on the agent. Leaning on a term that may or may not already exist would make the test depend on the data in place.

Edge cases: the rent payable has no terms. It should not count as past due, and the past-due list should hold exactly one entry, the payable from items. Both dates lie well in the past, so the receiver payable should qualify as overdue whatever the run date. I read the arguments to findPastdueAPsByVendorId, an empty vendor id and then 0 and 30, as probably "any vendor" plus a row window, but I should confirm that.

The test should assert four things. The rent payable's vendor invoice date equals the typed date. findAPByPk on the payable from items returns a pay date of day 20280. The first past-due entry is that payable, and the past-due list has size one. The existing count of two from getApByDateCount stays. The AR test likewise asserts a paydate of day 20280 after setting the date invoiced and the NET30 term.